Rebuilding the estimates folder tree costs more than it should. To restore which folders were open and which node was selected, it builds a whole second file-tree component, and it does this even on the very first build, when there is no earlier tree to restore from. The rebuild should do no extra work on first display, and after that it should restore expanded folders and the selection without standing up a second full tree.

Right now `rebuildTree` collects the selection key and the set of open folder keys from `ft` only when `ft` is not null. It then builds a throwaway `JTree` over the model of a brand-new `FileTree(new File(smetsPath()), 0, new Vector())` regardless. The probe walks its rows, expands the ones whose `treeKey` is in `open`, records them in `tr1`, and sets `row` to the row whose key matches `sel`. On the first call `open` is empty and `sel` is "", so the probe can match nothing, and building it is pure overhead. Constructing a full `FileTree` is probably heavier than it needs to be, since it makes a new component and whatever setup comes with it, when only a node hierarchy is needed.

I plan to move the declarations of `open` and `sel`, and the whole probe loop, inside the `ft != null` block. The probe will then be built on the tree returned by `ft.addNodes(null, new File(smetsPath()))`, which gives just the node structure for the folder. When `ft` is null, `tr1` stays empty and `row` stays 0, the same result as now. I still need to check two things: that `addNodes` with a null parent returns a fresh root and does not attach anything to `ft`'s live tree, and that the `JTree` constructor accepts what it returns. A test should cover the first build with no earlier tree, and a later rebuild where expanded folders, `expandRow` and the selected node are all restored to the right rows.